The filter picker in the image editor reports taps through a callback named as if it carried a count, and the filter model keeps its preview image in a field called `path`. Neither name says what it holds: it is a position and a bitmap. That misleads anyone who reads or changes the editor. The callback and the field should be named for what they are, with no change in behaviour.

Right now FilterAdapter takes a CountListener and calls onCountChanged(position) when a row is tapped. ImageEditActivity implements it and treats the value as an index into filterModels. Its own doc comment has to explain that "count is a position". FilterModel's `path` is fed straight to setImageBitmap and saveBitmap, so it is a Bitmap and not a file path. I'll add a small listener interface in app.callback with onFilterSelected(position: Int) and rename the model field to `bitmap`. Then I'll update the adapter, the activity's implements clause, the override and its comment, and the save call. I'd rather add a dedicated interface than rename CountListener in place, because other screens may probably still use CountListener for real counts. That needs a look before I decide whether to delete it.

The FilterModel declaration and any other readers of `.path` must change in the same step, or the build breaks. The adapter's logic stays as it is: it sets selectedPosition, fires the callback and calls notifyDataSetChanged, and both branches still reset the tick visibility. A test should check that tapping row N calls onFilterSelected with N and shows that model's bitmap. It should also check that saving without a tap still uses index 0.